Logging and helper calls across the app are written in a clumsy, Java-style way: callers go through a holder object as in Logger.createLogger(...), or pass the receiver explicitly as in getPermissionsManager(this). We want logger creation and the permissions-manager lookup to read like ordinary Kotlin top-level and extension calls everywhere, so call sites stay short and consistent.

Right now every class in KekuApplication's style builds its SLF4J logger through the fully qualified com.ixroren.infra.Logger.createLogger(...), or imports the infra Logger object. That name clashes with org.slf4j.Logger, which is already imported here, so the call has to be fully qualified. The permissions manager is also fetched with getPermissionsManager(this), passing the application as a plain argument. I am making createLogger a top-level function in com.ixroren.infra and making getPermissionsManager an extension on the context. Then KekuApplication imports com.ixroren.infra.createLogger and calls getPermissionsManager() on itself, and AbstractPermissionHandler calls activity.getPermissionsManager().

Every other call site has to move in the same step, or the build breaks. That covers the many classes that use the Logger object, AbstractPermissionHandler's Futures.promise/completedFuture calls, and its weakRef callback. A compile is the main check. A test should confirm that createLogger still accepts class, instance and string arguments and names the logger the same way as before.